The navigation page fragment no longer compiles against the current core, UI and navigation APIs. Several of the things it calls have been renamed, moved or reshaped: the list page item, the analytics singleton, the page item accessor, the navigation buttons composable, the icon loader, the activity provider, the share context, the colour helpers and the cell manager. The fragment needs to build again and behave as before. That means the same screen tracking, the same hiding of data-update entries, tinted icons, status bar and toolbar colouring, sharing and bubble refreshes, so the navigation page keeps working.

Today the fragment is written against an older surface. It imports ListPageItem from navigation and reaches the tracker through AnalyticsTracker.instance. It casts the inherited pageItem property to ListPageItem? in two places: setup and the login-state refresh. In the click handler and the bubble handler it casts getPageItem() instead. It uses isLightColor() and isDarkColor() as Int extensions. It asks contextProvider for baseActivity, passes shareContext?.shareId to the share manager and calls cellManager?.bindSubtitle when bubbles change. None of these match what the surrounding code now offers, so the file breaks even though its logic is fine.

The cause is an API sweep across modules rather than a behaviour bug. The other callers being updated at the same time show the same pattern: AnalyticsTracker.getInstance(), a generic getPageItem<T>() accessor in place of the raw property, and renamed members everywhere. So I adapt this file call by call and keep its control flow as it is. For the page item I use getPageItem<ListPageItem>() everywhere, including the click handler and onRebubblePageItemsEvent, rather than keeping a cast. That gives the four call sites one style. Elsewhere ListPageItem is now matched as ListPageItem<*>, so I still need to confirm that the bare type argument here resolves the way I expect after the move to navigation.list.

The colour helpers become plain functions, isLightColor(x) and isDarkColor(x). The nullable toolbar colour needs care. The old check naviPageColor.toolbar?.isDarkColor() == true has to stay false when the colour is null, so I wrap it as toolbar?.let { isDarkColor(it) } == true instead of forcing a non-null value. The odd discarded call on ColorIds.iconTint keeps its form as a plain function call, and its result is still unused. Both toolbar branches tint the navigation icon the same way already, and I leave that as it is.

The list-building loop skips entries that are not meant to be shown. The German comment says data-update items are hidden. DataUpdateAction is going away from the imports, and the check switches to FragmentPageItem from app.pages. This is the one spot where the meaning could drift. If FragmentPageItem is broader than the old type, real navigation entries could vanish from the list. I want to check its hierarchy before relying on it, and I leave the comment alone.

The remaining renames are mechanical. NavigationButtonsContent now takes defaultNavigationItems and iconColorRes, and I feed them the same values as before: the defaultNavigationItemsLists field and settings.accentColorRes. svgIconProvider.loadIcon takes tintColor instead of color. contextProvider.activity replaces baseActivity in setupSponsorBanners, and shareContext?.id replaces shareId. The cell manager exposes bind rather than bindSubtitle, and I assume it refreshes the same subtitle or bubble state. That is worth confirming, because the bubble handler depends on it. The icon fallback does not change: a missing summary or a failed load still adds the item with a null icon.

For tests, the useful things to pin down are these. Items of the skipped type never reach the navigation list, and ordinary items still do. Icons are requested with the accent colour as the tint. The status bar gets dark icons on a light colour. A dark toolbar gives a white title when altForeground is unset, and a null toolbar colour does not count as dark. The alt layout is rebuilt only when the logged-in flag actually changes. Sharing passes the context's id and label through unchanged. Screen-view and select-content tracking should keep the same arguments, with only the route to the singleton changing.